Several comments in the address code refer to address types by raw numbers such as "addressType 2" or "type 3". The code itself compares against named constants like AddressParam.ADDRESS_TYPE_END. Readers have to map the numbers back to meanings by hand, and the comments become misleading if the values ever change. The comments should name the constants instead.

In this presenter, two comments say "addressType 2": one in cacheCommonFromRecommend and one in showError. Right below each, the code checks param.addressType == AddressParam.ADDRESS_TYPE_END. The comment and the check describe the same condition in two vocabularies. Anyone who doesn't know that ADDRESS_TYPE_END is 2 has to look it up, and if the constant's value moves, the comment silently goes wrong. Rewording both to say ADDRESS_TYPE_END ties the comment to the exact identifier the condition uses. The logic stays the same: only ADDRESS_TYPE_END handles home and company, the cached pair is shown, and a missing value never erases a saved one.

The same habit shows up elsewhere. There is "addressType 1 and 2" in the model's qtype comment and "3 for home, 4 for company" and "type 3" in the common-address and address activities. I'll fix those in the same pass so no numeric type references are left, and I'll search the project for any others. Only comments change, so there is no behavior for a test to pin down.